Deep links now follow a new format: the target page is named in a "page" query parameter, and the page's arguments arrive as a JSON object in a single "data" parameter. Today the handler copies each raw query parameter into the opened page's extras. The page therefore receives "page" and "data" as strings instead of the individual fields inside the JSON. Each JSON field should reach the page as its own string extra, so pages like the web view can read values such as "url".

Right now DeepLinkHandler goes through uri.getQueryParameterNames() and puts each query parameter into the target Intent as a string extra. It then adds SplashActivity.ARG_FROM and the full link text under ARG_SCHEME_DATA. With the new link shape, the factory reads the page identifier from the "page" parameter. The real arguments are packed as JSON in "data", so the current loop would only hand the page those two raw strings. I'll parse the "data" parameter with fastjson's JSON.parseObject and put each key in as an extra, using data.getString so that numbers and nested values still reach the page as strings. That keeps pages reading getStringExtra the same way they do today.

Some links have no "data" parameter at all, and in that case parsing probably returns null. So I guard against null and send only the source and link extras. Malformed JSON would probably still throw, and it is worth deciding whether callers catch that. The "page" parameter itself no longer ends up among the extras. A test should pin down that a link with data={"url":…} gives a "url" string extra, that a link without data still opens with ARG_FROM and ARG_SCHEME_DATA set, and that non-string JSON values come through as their string form.